ResourceConfigReader keeps its Context and package name in fields called `a` and `b`, which makes the resource lookup code hard to read and easy to misread. Rename them to meaningful names, with behavior unchanged, matching the same cleanup being done in JsonConfigReader.

Today the constructor stores the Context in `a` and the package name in `b`. The lookup method then calls `a.getResources().getIdentifier(name, ..., b)` and, when the id is non-zero, `a.getResources().getString(resId)`. It returns the default value when the id is 0 or when Resources.NotFoundException is thrown. One wrinkle: a private static helper named `a(String key)` shares its name with the field. That compiles, but readers can confuse the two. I am renaming the fields to `context` and `packageName`, which match the constructor parameters. I am leaving the helper methods and the encoded string argument alone, because renaming methods could ripple further, and the unclear string is not part of this task.

The change is purely mechanical. Every read of the fields has to move to the new names so nothing still points at `a` or `b`. The constructor now has to use `this.` to tell fields from parameters, and it already does. No test should see any difference. Existing tests covering a missing resource id, a NotFoundException, and a successful lookup should still pass unchanged.